Screens wire their close and action buttons through several separate click-throttling helpers that live in different packages. One debounced click helper should serve every screen, this one's close button included, so tap behaviour stays consistent and the duplicate helpers can go away.

Right now this activity, a subclass of nudever3, routes its finish button (R.id.iv_finish) through bhkdrekhl0.setClickEvent in the interior package. Other screens do the same job through ClickDebouncer or ClickHelper. Each one takes a view and a callback, so they are probably interchangeable, but having several of them means tap-throttling can differ from screen to screen. I'm moving every call site onto the shared udrbttp6 helper in com.alipay.sdk.m.t. I'm not keeping bhkdrekhl0 as a wrapper, because that would leave two entry points in place.

In this file the only changes are the import and the single call in initListener. The method reference this::finish and the view id stay exactly as they are. I still need to confirm that udrbttp6.setClickEvent takes the same (View, Runnable-like) signature and applies comparable debounce timing. I also need to check that no remaining file still imports bhkdrekhl0 before that class is removed. A test should confirm that tapping iv_finish once closes the activity and that a fast double tap does not call finish twice.